The About Us screen needs coverage for society profiles whose welcome description and address contain double quotes, such as a society named "Green Park" or a lane called "Sunrise". The quotes should appear exactly as entered in the welcome text and address fields. The map screen should still load and place the society marker. Nothing currently checks that quoted text survives the round trip.

The existing tests in AboutUsFragmentTest edit the fake server's society_profile row, open R.id.tb_aboutProfile and read the detail text views. One of them blanks the Description and Latitude to check plain fallbacks. None puts quote characters into the fields, so nothing pins down that quoted text is shown verbatim and not escaped, stripped or cut short. I want a test for that. I am not changing any app code here. If the new test fails, the parsing or display path will need a look.

I'll put quotes in Description and Address1 on the row with SocietyID 1. Then I open the profile and wait until both the pin code and welcome text are filled, so I don't read half-loaded views. I assert the exact strings with their quotes intact. A quote in the address could also upset whatever builds the map data from the same profile, so I then tap tb_aboutMap. I wait for the SupportMapFragment under R.id.map, grab the GoogleMap through getMapAsync, and wait for exactly one marker. Its latitude should be 18.559, probably the seeded value, within 1e-9.